In the FreePay jobs test, the step that waits for the server's "already applied" notice takes whatever alert dialog was shown most recently. It can pick up an earlier or already-dismissed dialog and then fail or pass for the wrong reason. The test should wait for the specific notice that is actually on screen, so the check is reliable as more dialogs are added to these flows.

Today the test waits only until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. It then asserts that the message starts with "이미 FreePay를 신청한". If an earlier alert already exists, for instance one from a previous step or one that was shown and closed, the wait ends at once and the assertion reads the wrong dialog. Other flows probably raise more alerts now, since the join menu can now lead into the application flow for condition "X". That makes the race more likely.

I'll add a small static helper, alertDialog(start), that polls through Host.until. It waits until the latest dialog is non-null, is showing, and has a message beginning with the given prefix, and then returns that dialog. I'll use String.valueOf on the message so a null message fails the check instead of throwing. The call site then becomes one line, and the later positive-button click and the check that Link_42113 starts stay as they are. A helper suits this better than repeating the lambda inline, because other tests in this class will likely need the same wait.